In the travel-destination filter, clicking a tag and clicking the "show all" control report through the same selection callback under one name, so a listener has trouble telling them apart. Each should arrive as its own callback, and tag clicks should still deliver the clicked SearchTag.

Today the click listener for tag cells reaches the filter through `adapter.owner` and calls `onSelectedListener.onSelected` with the tag at `position` in `currentTags`. `FilterClickListener`, the show-all handler, also calls `onSelected`, with no argument. I am splitting the listener's callbacks: tag clicks go to a tag-specific callback and show-all goes to `onShowAll`. The colour filter's tag listener gets the same treatment. The listener interface and every implementer still need a look so that they match.

I am also dropping the `adapter.owner` reach-through. The clicked view already sits inside the filter view, so I walk its parents until I find the `TravelDestFilterView` and read the listener and `currentTags` from there. This probably ties the listener less closely to the adapter's internals. If the cell is detached and no such ancestor exists, or if no listener is set, the click does nothing. Tests should check that a tag click delivers the right tag through the tag callback, that show-all fires only `onShowAll`, and that a detached view is ignored.